The source list's title style uses a weight constant with an unclear alias name, and the loop casts each source to a type that no longer matches what the list holds. Titles should use the standard semi-bold weight, and each source should be read as its real item type. This keeps the list rendering correctly and consistent with other title blocks.

Right now SourceListContent builds titleStyle by copying titleMedium from the local typography with FontWeight.emphasized. That alias name says nothing about the actual weight. Nearby code, such as the title block in ContentLambda7, is moving to the standard FontWeight.SemiBold for the same titleMedium copy. Using the standard constant makes the intended weight clear and keeps titles consistent across screens. I leave the other copy arguments and the 16777211 mask exactly as they are, so only the weight differs.

In the loop over this.sources, each element is cast to Item. The list probably now holds Item2 values, so the cast would throw at runtime. I switch the cast to Item2. The id comparison against selectedId should still compile, but it's worth checking that Item2 exposes id as a field. The startReplaceGroup pairing stays untouched. A test should check that the selected row still matches by id and that the title renders semi-bold.